Across the app's activities and tests, every view lookup still wraps its result in an explicit cast to the widget type: the RelativeLayouts, Spinners, TextViews, EditText, ImageViews and AdView in KannadaKActivity, the list and row views in MainActivity and LoveActivity, and the lookups in the Robolectric tests. These casts are redundant with current Android APIs. They add noise, draw lint warnings and make the code look older than it is. I want them gone everywhere, with no change in behaviour and with the existing tests still passing.

In KannadaKActivity, onCreate fetches a lot of views and casts each one: rel1, rel2 and rel3 to RelativeLayout, mEditLayout to LinearLayout, llContainer to RelativeLayout, spinner and spinner01 to Spinner, and then the done button, the three header TextViews, mHelpView, mAdView, tv and et. The startt, helpText and saveText methods do the same for their TextViews and the EditText in the prompt dialog. Some lookups go through a parent view, such as mEditLayout.findViewById and promptView.findViewById. None of these casts does anything. The lookup methods on Activity, View and Dialog are generic in the return type, so the compiler already infers the type from the field or local it is assigned to. The casts only produce "redundant cast" warnings.

The fix is to delete the casts and leave the assignments alone. I prefer this over suppressing the lint check or wrapping the lookups in a helper. A helper would add a new name for something the platform already does, and suppressing the warning keeps the clutter in place. I should check that the project's compileSdk is high enough for the generic signatures. It probably is, because the tests already use APIs of that era, but a non-generic lookup would turn every one of these assignments into a compile error.

The semantics stay the same. With the cast, a wrong id that maps to a different widget type throws ClassCastException at the assignment. With inference, the compiler inserts a checkcast to the target type at the same point, so the failure happens in the same place. Null results are also unaffected: a missing id still gives null and still fails at the first use, for example at but.setOnClickListener or mHelpView.startAnimation.

Inference only works where there is a target type, so I have to watch for places where there isn't one. A cast that is immediately dereferenced to call a subtype method, such as a parenthesised cast followed by setText, has to stay, because nothing would drive the inference. Calls that only need View methods are already fine. In the tests, screen.findViewById(R.id.help_option).performClick() has no cast and needs none. Passing a lookup result straight into an overloaded method could also become ambiguous. Neither pattern appears in the spots I'm changing, but I'll compile and check the rest of the project rather than assume.

This should go through the whole codebase in one pass, or the leftover casts will keep drawing warnings. In MainActivity and LoveActivity that covers the AdView, the MyListView assignment to mListView, and the adapter's contact_name and contact_photo lookups on the row view. ShowMessages_finaly has its own TextView. On the test side, KannadaKActivityTest casts the EditText and Spinner and the help dialog's TextView obtained through ShadowDialog.getLatestDialog(). MainActivityTest, LoveActivityTest and the Start helper cast MyListView. Dialog's lookup is generic as well, so the bHelp lookup infers TextView just like the activity lookups do.

No new test is needed because nothing observable changes. The existing Robolectric suite is the check. Typing into edit_message, switching languages through the spinner, the help dialog containing the Bangla text, the list adapters' row counts and titles, and tapping a poem to start ShowMessages_finaly should all pass unchanged. If any test failed with a ClassCastException or a compile error, that would point to a lookup where the inferred type differs from what the old cast declared, and I would fix the declared type rather than put the cast back.